When a user is signed in, the method that builds a fallback user profile passes no biometric data into the profile. Anything downstream that reads biometrics from that profile can then fail or misbehave. The profile should always carry a usable biometric object, even an empty or default one.

Right now the method returns null when there is no user. When a user exists, it builds a UserProfile whose first argument is null, with zeros and nulls for most other fields and the current time as the last one. That first constructor slot probably holds the biometric data. Any consumer that reads biometrics off this profile and expects an object will probably hit a NullPointerException or have to guard against null every time.

The smallest fix is to pass a default-constructed UserBiometricData instead of null and import that class. Adding null checks in every consumer would spread the problem around, so I prefer this. I still need to confirm that UserBiometricData has a public no-arg constructor and that its defaults make sense. The other null arguments stay as they are. A test should check that, with a user present, the returned profile's biometric data is non-null, and that with no user the method still returns null.